In SchargemasterMast and similar master classes, the constructor looks up and creates the DataCtlr bean inside a try block that swallows every exception. When creation fails, nothing is reported until later, and the original cause is lost. Data controller creation failures should surface with their real error at the point of use.

Right now the SchargemasterMast constructor fetches DataCtlrHome from EJBHomeCache and calls create(), discarding any exception in an empty catch. The class already has ensureDataController(), which creates the controller on first use if it is still null and lets the exception propagate. So the eager attempt is redundant when it works, and it hides the cause when it fails. Removing the constructor makes ensureDataController() the only place creation happens. I prefer this to logging inside the catch, because callers then get the real exception from the call that needs the controller.

I should check that every use of dataController in this class goes through ensureDataController(). A direct field access would now see null until ensureDataController() has run. Its comment also has to stop saying the constructor might have created the controller. The same cleanup belongs in SchinstholidayMaster and PreMaturePenalMaster. A test should make EJBHomeCache or create() fail and assert that the exception reaches the caller instead of leaving a null controller.